The push broadcast receiver still imports the logger from the old package and hands the JPush registration id to the Zhuge analytics SDK through unclear calls. Other classes already use the current logger package and Zhuge's named API. This receiver needs the same, so it builds and pushes stay linked to analytics.

When the receiver sees the "cn.jpush.android.intent.REGISTRATION" action, it stores the extra in ApplicationConfig.registrationId, logs it through Logger, and passes it to Zhuge. It then returns. Today the Logger comes from common.util.log, but ThirdPartyLoginPresenter now imports it from common.log.util, so this file probably no longer resolves. The Zhuge call is written as ZhugeSDK.f().a(PushChannel.JPUSH, id), and what those names stand for is unclear. SplashActivity's initZhugeSdk makes the same hand-off with getInstance().setThirdPartyPush, so I will use that call here too. The splash path and the receiver should report the push id in the same way.

The only changes are the import and the single call. The action check, the assignment, the log text and the early return all stay as they are. Unlike the splash path, this branch forwards the id without an emptiness check, and that still needs a look. A test should send a REGISTRATION intent and verify three things: registrationId is set, setThirdPartyPush receives JPUSH with that id, and nothing past the return runs.